In BottomNavigationBar, the field and parameters that hold the per-item red dot indicators are spelled "retDots". The public method that toggles them is already called setRedDotVisibility, so the code reads inconsistently and makes people think "ret" stands for something else, such as "return". I'd like the naming fixed so it matches what these things are: red dot badges on each navigation item. Behavior must not change. Callers of setupItems should keep working as they do now, and showing or hiding a dot should work exactly as before.

BottomNavigationBar keeps a protected View array named retDots, one entry per navigation item. setupItems fills it by finding a child view in each inflated item layout, and setRedDotVisibility uses it to show or hide the dot at a given index after checking the index is in range. Two setupItems overloads also take a boolean array named retDots for the starting visibility. The name is clearly a misspelling of "red dots": the method is called setRedDotVisibility, and the arrays only hold badge views and flags. I'm fixing the spelling throughout so the field, the parameters and the public method agree.

The simplest approach is a plain rename everywhere: the field, both overload parameters, the null reset and reallocation in the five-argument setupItems, and the loop that assigns and initializes each dot. I'm keeping the same names for the field and the parameter instead of, say, calling the parameter redDotVisible. That means the five-argument overload still has to tell them apart with this.redDots for the View array and the bare redDots for the boolean array, just as the code does today with retDots. Renaming the parameter would need less care, but keeping one name matches how the existing overloads are written. The main risk is a mix-up: if I drop a "this." where the View array is meant, or add one where the boolean array is meant, it either fails to compile or, in the null reset, clears the parameter instead of the field. I'll check each use in that method on its own.

The field is protected, so any subclass or same-package code that reads retDots would break. That still needs a look across the project before I rename it. Parameter names don't affect Java callers, so setupItems callers are fine. The index bounds check in setRedDotVisibility stays as it is: zero or more and less than the array length. The odd numeric resource IDs passed to inflate and findViewById stay as they are, since they are outside this change.

To test, set up a bar with a boolean array where some entries are true and some false, and check each item's dot starts visible or gone as expected. Then call setRedDotVisibility with a valid index to toggle a dot, and with a negative and an out-of-range index to confirm nothing happens and no exception is thrown.